The main screen setup in MainActivity has awkward local naming. The pager adapter sits in a misspelled, capitalised variable, and onPageSelected takes an opaque arg0 that it only copies into position. Tidy these names so the code reads clearly and follows Java conventions, with no change in behaviour.

Right now the view pager setup builds a MainPagerAdapter into a local called MAdapetr, then passes it to body.setAdapter. The name is misspelled and starts with a capital, so it reads like a type. In MainBodyPageChangeListener, onPageSelected takes its parameter as arg0 and its first line does nothing but copy it into a local named position. That looks like a leftover from a generated method stub. I'll rename the local to adapter. I'll also name the parameter position directly and drop the copy, so the branches that pick initTitleBarOfShopping and the others keep working on the same value.

This is a pure rename with no logic change. Both names are local to their methods, so nothing outside them depends on them. A search for other references to MAdapetr is still worth doing. The other files in this cleanup probably get similar treatment. No new test is needed beyond checking that it compiles and that switching pages still updates the title bar.